On the onboarding push-notification permission dialog, a user who grants permission gets an opt-out event as well as an opt-in event, because dismissing the dialog always reports a denial. The pager may also be told to advance twice. Each visit to this step should record exactly one outcome and move to the next screen once.

Right now `onDismiss` calls `trackOnDenied()` every time, with no condition. When the user grants permission, `trackOnGranted()` sends the opt-in event and calls `sharedViewModel.nextScreenCommand`. When the dialog then dismisses, `trackOnDenied()` sends an opt-out event and fires `nextScreenCommand` again. The same thing probably happens if a denial is handled explicitly before the dismiss. The cause is that the dismiss path has no idea a result was already handled. I'll add a `resultTracked` flag to the fragment. Both `trackOnDenied` and `trackOnGranted` set it, and `onDismiss` only falls back to reporting a denial when it is still false.

I'm putting the flag inside the two tracking methods rather than at each call site. That way any future caller is covered too. A plain instance field resets when the fragment is recreated. A dismiss after a configuration change could then still report a denial, and I still need to look at whether that case matters. Tests should cover three cases. Grant then dismiss gives one opt-in event and one `nextScreenCommand`. Dismissing with no choice gives one opt-out event. An explicit denial then dismiss gives a single opt-out event.